The drag and swipe handling in TouchRegion is hard to read and maintain. onPointerDragged copies its parameters and `this` into throwaway locals (xPos_, yPos_, tthis) for no reason. The names are vague: a flag called "newpoint" actually means the buffer is about to be filled, and "length" actually holds a squared distance. setMaxPoints takes a parameter with a trailing underscore, and clearPoints zeroes one point through two different references. Please clean this up so the code says what it does, without changing swipe detection, the direction it reports, or how the point buffer fills and resets.

At present onPointerDragged clears the point buffer when pointCount has reached maxPoints. It then records the flag newpoint as whether pointCount equals maxPoints - 1, stores the coordinates, and increments the count. When the flag is set, it compares the last slot with the first. If xoffset² + yoffset² exceeds 16 it picks a direction from the offsets; otherwise direction is 0. It then calls onSwipe. The aliases tthis, xPos_ and yPos_ add nothing, because `this` and the parameters are never reassigned.

I want a purely behavior-preserving rename and simplify. I will drop the aliases and use `this` and the parameters directly. I will rename newpoint to lastPoint, since it is true exactly when the point being stored fills the final slot. I will rename length to lengthSquared so nobody "fixes" the threshold of 16 thinking it is a linear distance. It stays as a squared comparison rather than gaining a Math.sqrt, because the value only feeds the comparison. In setMaxPoints I will rename maxPoints_ to maxPoints and rely on `this.` to tell the parameter and the field apart. The array must still be sized from the parameter, and pointCount is still reset. In clearPoints, one slot is currently zeroed partly through nArray and partly through this.points[i]. Both refer to the same array, so I will zero both entries through a single local called point.

No other code needs to change; onSwipe and the direction branches stay untouched. A test should feed maxPoints drags and check the direction passed to onSwipe. It should cover a rightward drag giving 1, a tiny drag whose squared length is at most 16 giving 0, and a further drag after the buffer fills, which should trigger a clear and restart.